Track list parsing sometimes corrupts or drops field values. A SAX parser may deliver one field's text in several pieces, and right now each piece is treated as a complete value. Titles that contain entities or long text can come out truncated or misassigned, and durations can be miscounted. Each field needs to be read as its full text, once, before it is used.

Right now `characters` builds a trimmed string from each chunk and calls `AddField` with `currentItem`, `currentType`, `counter` and `totalDuration`. SAX does not promise that a text node arrives in one call. A value split around an entity reference, or across a buffer boundary, turns into several `AddField` calls with fragments. Later fragments probably overwrite earlier ones, or get added twice to `totalDuration`. Whitespace between elements also reaches `characters`. The trim-and-skip check hides that today, but it does not fix the splitting.

My plan is to append every chunk to a buffer that gets reset at the start of each "Field" element. When "Field" ends, I trim the text and call `AddField` once, and only if the result is non-empty. I reuse a single StringBuilder with setLength(0) so no new one is created per field. Trimming happens on the whole value, so inner spaces survive. The other parsers share the same pattern and need the same fix. Tests should feed them XML with entities inside field text and check that each value arrives whole and is counted once.